When a FitRequestTask has a tag value set and the answer it gets cannot be parsed (for example, the imprint page is fetched instead of JSON), the tag handling goes wrong. There is no result map to put the tag into, and the tag must still be cleared. Otherwise the next, valid answer from the same task could wrongly carry a stale tagParam. A tag should apply to exactly one response, parsable or not.

In FitRequestTask, after a response is handled, the code checks whether tagValue is non-null. If it is, it puts it into resultMap under "tagParam" and then sets tagValue to null. When the parser cannot make sense of the answer, resultMap is probably null. The put then throws before the clearing line runs, so the tag survives into the next request. I'll guard only the put with a null check on resultMap and keep the clearing unconditional inside the tagValue branch. An unparsable answer then still consumes the tag. I'm not moving the clearing elsewhere, because the existing comment already says the tag belongs to a single response.

The test in FitDataHandlerTest should set the tag to "10001" on a task and configure it against the imprint URL from the "aral.imprint" system property. It executes the task and waits until getErrorMap is non-null. It then reconfigures the same task to the test server's getFuelTypes and executes again. After waiting for getResultMap, it asserts that "tagParam" is absent. That pins down both the missing crash and the clearing. The test needs HttpRequester and JsonResponseParser to build the task directly, plus an assertNull import.